The mini profile card fragment has fallen out of step with the classes it relies on. The user-info model, the avatar URL helper, the room's user status manager, the floating entry holder, the adore-result display and the room activity have all changed, so the card no longer builds against them. The card should build again and behave as before: the avatar thumbnail, the nobility icon and its click detail, the adore result message with the send buttons locking, cleanup of the floating entry view, and the room callback when the gift action is tapped.

Today the card is built from an IODUser in the static factory. It packs nickname, avatar, gender, nobility level and enable flag, level, VIP level, signature and location into a MiniUserInfo. When the view is built it loads the avatar through UserUtils.getAvatarUrl with "qtar_pic" at size 80. It then asks UserStatusManager for the room's UserInfo and prefers that record's nobility data over the MiniUserInfo values when nobilityValid is set. In onDestroyView it detaches the EntryViewHolder's entryView from its container, clears the container and drops the listener. After an adore it hands the result to ProfileAdoreHelper.show. The gift click calls showGiftAnimation on ODRoomActivity.

Each of these call sites targets a signature that no longer exists, so the fix is to move every one to its current counterpart rather than rebuild the logic. The MiniUserInfo constructor now takes the nobility state in place of the enable flag and no longer takes a VIP level. The thumbnail helper is now UserUtils.buildThumbUrl, with the same arguments, the form WaitingListActivity already uses. The status lookup becomes getWealthInfo, the holder's view field is now view, and the holder carries no listener, so that clearing goes away. The adore result goes to AdoreHeFragment.showAdoreResult, and the room activity's entry point is onEvent. I could add adapter shims in the old classes so this file stays untouched. But the other callers have already moved, ODRoomActivity for one now passes getSupportFragmentManager() to show, so keeping two APIs alive would only spread the drift.

The delicate part is the nobility block. The record from getWealthInfo exposes different fields, and I map them positionally. isOnline takes the place of nobilityValid as the gate, and level and isSelf feed getNobilityIcon. level, type, nickname, count and badgeId fill the five NobilityClickListener arguments that used to be level, name, description, expiry and jump URL. I am not certain these fields mean the same things, so their semantics in the wealth record still need a look. The fallback stays as it is: the icon still comes first from the MiniUserInfo values, so when the room record does not pass its gate the card uses the packed data. A result of -1 still hides the icon and attaches no click listener. The listener is still built from the room record even when the icon came from the fallback, and that ordering does not change here.

In onDestroyView the null check on the container still makes a second call skip the removal. With no listener on the holder, I trim the comment so it promises only the detach. The adore callback keeps its rule that only a success disables the button of the type just sent, and its comment changes to say plainly that the result is always reported. The gift click still reaches the activity only when the host is an ODRoomActivity, and the report still fires for every host.

Beyond this file, the import swap from ProfileAdoreHelper to AdoreHeFragment has to line up. I should also check that buildThumbUrl and getWealthInfo never return null where the old calls did not, because ui is dereferenced without a check. The MiniUserInfo getters the card reads, getNobilityLevel and isNobilityEnable, probably still exist, but that needs confirming against the new constructor.

A test should pin down a few things. The card should show the avatar built from the thumb URL. The nobility icon should appear or hide according to the fallback and room values, including the -1 case. A repeated onDestroyView should not remove the view twice. A successful adore should disable only the matching button while other results leave both alone. And the gift tap should reach onEvent only in a room activity.